The screen for setting a new password opens right after a user logs in with a code, but it does not behave correctly around that login. It should stay open while the user is logged in. Once the new password is saved, it should close by itself. It also needs to keep working with the renamed password fields and submit calls in the shared user base screen.

Right now onNextClick clears the old error, points editText at passwordInput's field and calls submitNewPassword. onCreate disables hintView through setViewEnabled. The shared base screen is renaming its members: the value becomes password and the submit call becomes doSubmitNewPassword. The setViewEnabled helper probably goes away, so I call hintView.setEnabled(false) directly, as the OTP screen does with resendView. The real need is lifecycle. The base probably closes user screens once a login is in place, and this screen only ever opens after a code login. So I set closeWhenLoggedIn to false in onCreate. I keep the base behaviour for every other screen rather than overriding whatever method does the closing here. I still need to check that the base reads the flag after onCreate runs, and not during super.onCreate, or setting it there is too late.

The screen also has no step that ends it after success. So I override onPswChanged to call finish(), and I leave the errorType != 2 handling as it is. A test should cover four things: the screen stays open while logged in, it finishes when the password-changed callback fires, a failure with any errorType other than 2 puts the message on passwordInput, and hintView starts out disabled.